The nationality dropdown data from getAllNationality breaks when a translated country name contains characters like "&" or "<". The output becomes malformed XML and the dropdown fails to load. Every dictionary entry should come back as a valid option, whatever its translated text.

Right now getAllNationality loops over the "nationality" dictionary map and, for each key, appends an option element. The label is PageUtil.i18n of the dictionary value, concatenated into the string as is, before the closing "</complete>" tag. If a localized name holds an ampersand or a less-than sign, the response is no longer well-formed XML, and the client parsing the complete/option structure fails. I'll pass the i18n text through StringEscapeUtils.escapeXml from commons-lang. StringUtils already comes from that library, so there's no new dependency. Switching the whole method to a DOM builder would be heavier than this one spot needs.

The key goes into the value attribute unescaped. The keys are probably short codes like "CN", but that is worth a look. A test should parse the getAllNationality output with dom4j. It should then check that the number of option elements equals the size of the nationality dictionary map, so no entry corrupts or drops the document.